When a request in the trip screens fails with HTTP 400, the app reads the response body as a server error object and passes it to the failure callback. If the body is empty, the callback gets a null error. If the body is not valid JSON, the parse throws and the callback is probably never reached. The screens then show nothing useful or misbehave. Every 400 should reach the failure callback exactly once with a usable error: the server's own error when the body parses, and otherwise the app's localised generic server-error message. Other managers need the same behaviour.

Today every HTTP_BAD_REQUEST branch in TripManager does the same thing. It calls gson.fromJson(response, CustomError.class) and hands the result straight to the listener's onFailed. The comment above the first switch says so: the parsed object goes to onFailed as is. This covers the trip, request, invite-buddies, user-profiles, trips-list and user-trip-detail listeners. None of them guards the parse, so two cases slip through.

The first is an empty or blank body. As I understand Gson, that parses to null, and onFailed then receives a null CustomError, which any caller that reads the message will trip over. The second is a body that is not JSON at all, such as an HTML error page from a proxy. Gson then throws a JsonSyntaxException, a subclass of JsonParseException. That escapes the case and probably the callback, so the listener is never told the request failed. The other managers have a related flaw. They check for null and stay silent when the parse yields nothing, so the UI just waits.

For each 400 branch I want this. Start with a null error. Wrap the parse in a try that catches JsonParseException and logs it under TAG. If the result is still null, build a CustomError from context.getString(R.string.error_occured_at_server). Then always call onFailed. That means importing R and JsonParseException here. In several methods `error` is declared earlier and only assigned in this branch, so I have to reset it to null explicitly before the try rather than declare it fresh. I will also update the comment above the first switch so it no longer claims the parsed object is passed on as is.

The repetition suggests pulling this into a shared helper, perhaps somewhere in the shared library. I am not doing that now, because the same fix has to land in NotificationManager, LubeRecomenderManager, NewsFeedManager, BikeTipsManager and CheckListManager, which span different classes and styles. Keeping each branch self-contained makes every one easy to check against the others and leaves existing structure alone. A helper can follow once the behaviour is settled everywhere. I catch JsonParseException rather than Exception so unrelated bugs still surface.

I am changing only the 400 branches, plus the missing default case in NewsFeedManager. The 500 handling stays as it is, and the NotificationManager comment should say that a null parse on a 500 still means the listener is not called. In the other managers, the former null check goes away so onFailed is always reached. BikeTipsManager and CheckListManager need the Log import. NewsFeedManager also lacks a default case, so a status it does not handle probably never reports anything; I will add one that sends the generic message. I should check that each class already has `context` and `TAG` available where the new code uses them.

Tests should pin down four things for at least one TripManager method and one of the other managers. An empty 400 body calls onFailed once with the localised generic message. A non-JSON 400 body does the same and throws nothing out of the callback. A well-formed CustomError body is passed through unchanged. onComplete is never called in any of these cases.